Every binding class that binds no variables carries its own identical copy of the dirty-flag field and the rebind bookkeeping methods. The duplication is tedious to maintain and easy to let drift. I want that behaviour defined once and shared, with bindings behaving exactly as they do now.

Today AddNoteDialogBindingImpl, like ActivityMainBindingImpl, HomeFragmentBindingImpl and the others, keeps a private mDirtyFlags starting at -1L. It overrides invalidateAll to set the flag to 0x1L and call requestRebind, and hasPendingBindings to report a nonzero flag. setVariable always returns true, onFieldChange always returns false, and executeBindings just clears the flag. None of these bindings hold variables, so the copies are word for word the same. I plan one abstract base extending ViewDataBinding that owns the field and these five methods. Each Impl then only finds its views, sets the root tag and calls invalidateAll from its constructor, which now reaches the inherited version.

For this to compile, AddNoteDialogBinding and its siblings probably have to extend the new base and pass bindingComponent, root and the local field count through. That still needs checking. Because the field stays private in the base, no Impl may touch it. setVariable keeps returning true for any id. A test should pin that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns true.